The service list networking code is built on a set of in-house HTTP wrappers with unclear names: a client called `DialogButtonListener`, request builders with public fields, and responses read through fields rather than methods. Other parts of the app are moving to the standard HTTP client library, and this class should move with them.

Every request must keep its current behaviour: the version check, the full and patch downloads, the streamed download with checksum, and both campaign booth calls. That means the same query parameters, GET method, callbacks and failure messages. Keeping one HTTP stack avoids duplicated clients and code that is hard to read.

Today `ServiceListNetworkService` keeps one client of type `DialogButtonListener` and sends every request through the same steps. It builds a URL with `RequestFactory.parseUrl(...).newBuilder()` into a `UrlBuilder`, or sets a raw string with `setUrl`. It fills a `RequestBuilder`, partly by assigning its public `url` field, and wraps that in `new Request(requestBuilder)`. It then enqueues through `new HttpCall(client, request)`. The callbacks read `response.isSuccessful`, `response.body` and `response.code` as fields. The names don't match what these things do, so the class is hard to reason about, and it doesn't fit the rest of the app. `LoginBonusChecker` and `SoundHelper` are switching to okhttp3, and `RequestHttpThread.getHttpClient()` now returns an `OkHttpClient`.

I'm making the move mechanically. `OkHttpClient` becomes the client. Host endpoints use `HttpUrl.get(...).newBuilder()` with `addQueryParameter`, and requests are built with `Request.Builder` via `url(...)`, `get()` and `build()`. Calls go through `client.newCall(request).enqueue(...)`, and field reads become `isSuccessful()`, `body()` and `code()`. I could also reuse the shared client from `RequestHttpThread.getHttpClient()`, which would pick up its connect and read timeouts. But this class has always had its own client. Changing the timeouts for these downloads is a separate decision from swapping the library, so I keep `new OkHttpClient()` in the constructor.

The outward behaviour has to stay the same. The version check still sends `user_id` and `user_key`, plus `version` when a hash is given. The booth check sends `booth_id` and no `user_device`, and the booth list sends `user_device` "5". The download URLs are still used exactly as given, with no credentials added. Each non-2xx response or missing body still reports an `IOException` with the same prefix ("Response not successful: ", "Download failed: ", "Patch download failed: ", "Campaign booth check failed: ", "Campaign booth list failed: ") followed by the status code. Parse and read errors still go to `onFailure` through the catch blocks. In `downloadFullFileToFile`, the `FileOutputStream` is still opened only after the success check, so an error response leaves an existing file alone. The stream now comes from `response.body().source().inputStream()`.

There is one edge case I need to check. `HttpUrl.get` and `Request.Builder.url(String)` throw `IllegalArgumentException` synchronously on a malformed URL, before anything is enqueued. I'm not sure how `parseUrl` and `setUrl` handled that. Callers of the download methods that pass server-supplied URLs probably deserve a look, to see whether they expect every failure through the callback. Also, `body()` is called more than once per response. In okhttp3 that returns the same object, so the null check and the read agree. `string()` and `bytes()` close the body once they finish reading.

Other places that build this service or import the old wrapper packages probably need the same conversion. The remaining users of `DialogButtonListener`, `HttpCall` and `RequestFactory` should be tracked down so the old wrappers can eventually go. The build also needs okhttp3 as a dependency, if the other migrated files haven't already added it.

A test against a local mock HTTP server should check several things. Each endpoint should receive a GET with exactly the expected query parameters. A 2xx JSON body should reach `onSuccess` as an equal `JSONObject`. A 404 should produce `onFailure` with the matching message prefix and code. Invalid JSON should reach `onFailure`. The streamed download should write the exact bytes and report the XXHash64 checksum of those bytes. Finally, an error status must not create or truncate the output file.